The TV player screen no longer builds against the player fragment: it hands over the video, DRM data, resume position and category by assigning properties that the fragment does not expose that way. The screen must compile again and still pass all four values before the fragment is shown.

Right now `TvPlayerActivity` builds a fresh `TvPlayerFragment` on every `onCreate`, restored or not. It assigns `vodItem`, `drmItem`, `resumePosition` and `category` with property syntax, then calls `replaceFragment`. The fragment's own code already goes through `setDrmItem(item)` in its DRM callback. That suggests its state is meant to be written through setter methods, probably because the backing fields are not public Kotlin properties. So the property assignments no longer resolve.

I could open those fields up as public vars, or move the data into an arguments bundle. But the fragment already uses setters, and `TvVodDetailActivity` is switching its detail fragment to `setVodItem`/`setCategory` in the same way, so calling the setters keeps one convention. The calls must stay before `replaceFragment`, because the fragment reads these values when it sets up playback. Other callers of these fragments still need a look for leftover property writes. A test should check that the shown fragment carries the activity's four values, including after recreation.